The dashboard clock progress bar keeps redrawing itself. Every global layout pass draws the stored progress again, and each redraw adds views, which triggers another layout pass. The result is a loop of redundant rebuilds that costs CPU and battery. The bar should be drawn once when its container first gets a width, and again only when that width actually changes.

Right now the global layout listener in DashboardClockProgressView calls bindProgress whenever progress is non-null. bindProgress does nothing while progressContainer has width 0. Once the width is non-zero, it clears the container and adds segment views, and adding views requests another layout. That layout fires the listener again, so the view keeps rebuilding even though nothing has changed. Removing the listener after the first draw would end the loop, but then the bar would never be redrawn after a rotation or resize. The divider is computed from the container width, so a new width really does need a redraw.

So I keep a drawnWidth field and set it in bindProgress at the moment it actually draws, which is inside the non-zero-width branch. The listener then redraws only when progressContainer.width differs from drawnWidth. Because drawnWidth starts at 0 and a zero width never draws, the first real layout still draws. A direct bindProgress call with new data redraws whenever the container has a non-zero width, which is correct. A test should check that repeated layout passes at the same width do not rebuild the children, and that a change in width does rebuild them.